Several names in the app no longer say what they mean. The flag that tells the History tab to reload is named after bookmarks. The Files-tab state accessors are called "tab listener". The menu-building code spells the group and order arguments differently from file to file. I want the names to match their jobs and the menu code written one consistent way, with no change in behaviour.

In this fragment, the options menu adds three items: email (id 1), settings (id 3) and browse filesystem (id 4). The long-press context menu adds open, remove from list and add bookmark, using ITEM_OPEN, ITEM_DELETE_ENTRY and ITEM_ADD_BOOKMARK. All of them pass Menu.NONE for both the group and the order. Menu.NONE is zero, so I can write the order argument as a plain 0, and the group too in the context menu, to match how the other fragments and SQLiteEditor.addOptionsMenuItems now build their menus. In the options menu here the group stays Menu.NONE, which is the same value. Every order stays 0, so items still appear in insertion order, and the ids and titles are untouched.

This is part of a wider tidy-up. It renames the history reload flag in SQLiteEditor, the browse-state accessors, and the Browser loading field. Any code in this fragment that reads or clears the old history flag probably needs to follow the rename, and that still needs a look. A check should confirm that both menus show the same items, in the same order, and that selection handling still routes by the same ids.